The maps screen, like several other screens and helpers in the app, looks up its layout, view ids and drawables through an odd, non-standard class, ResourceIds3. Other files use similar oddities such as R$id or nested names like Drawable2 and ArrayRes. This is confusing to read, breaks the usual Android conventions, and keeps references from lining up with the resource class the build generates. The maps activity should refer to its resources the normal Android way, so it reads like ordinary code and resolves against the real generated resource class. Its behaviour must not change.

Right now MapsActivity imports unnamed.ResourceIds3 and uses it for every resource lookup. That covers setContentView with layout.activity_maps, the back button through id.map_backbutton, the SupportMapFragment through id.map, and the marker icon through drawable.custom_marker. The resource names are fine. Only the holder class is odd: it is unclear what ResourceIds3 is, or whether it stays in step with what aapt generates. Other classes show the same pattern with different spellings, such as R$layout and R$id in HotspotActivity, and ResourceIds3.Id and ResourceIds3.Drawable2 in HamburgerMenuController. So the whole codebase is moving to plain R.

For this file the fix is small. I swap the import to unnamed.R and change each ResourceIds3.x.name to R.x.name, keeping the inner class names layout, id and drawable in lowercase as aapt emits them. I could keep a local alias or make ResourceIds3 forward to R, but that would keep the confusing name alive and leave two sources of truth. Direct R references are the convention everyone expects. Nothing else in the activity changes: the savedInstanceState map-type restore, the intent extras for Longitude and Latitude, the marker and bounds logic all stay as they are.

I need to confirm that unnamed.R is really the generated R for the package holding activity_maps, map_backbutton, map and custom_marker. If the manifest package differs, the import must follow it, and I'll check that too. Once all files are migrated, ResourceIds3 and any R$-style classes should have no references left and can probably be deleted, but I'll verify with a project-wide search first. The main check is that the project compiles. A simple instrumentation test should then launch MapsActivity with Latitude and Longitude extras and assert that the layout inflates, the back button is found, and the map fragment is present. That test would catch any id that didn't resolve.